In the bride diary fragment, the method that wires the scroll and back-to-top listeners and builds the tab, banner and diary-list controllers is named as if it fetched a loading dialog. The name misleads anyone reading the setup order in onActivityCreated. Rename it so it says what it does, and keep the comments that refer to it accurate.

Right now onActivityCreated calls readArguments, then getLoadingDialog, then setupPublishButton. getLoadingDialog sets the click listener on backToTop and the scroll listener on mScroll, and according to its doc comment it builds the tab, banner and diary-list controllers. Nothing in it relates to a loading dialog, and the doc comment has to say "Despite the name" just to warn readers. The ordering comments in onActivityCreated also rely on this method by name: the loadData success callback needs the banner and diary-list controllers, and setupPublishButton reads fragments from tabsController. So a misleading name makes those constraints harder to follow.

I'm calling it initControllers, since building the controllers is the part the other steps depend on. It is private, so only callers in this class need updating. I'll update the two comments in onActivityCreated so they refer to initControllers, and leave the call order exactly as it is. The doc comment's "Despite the name" wording now reads oddly and is probably worth trimming. Behaviour doesn't change, so no new test is needed. Compiling the project is enough to confirm nothing else references the old name.